The card checkout screen's view model no longer builds. Shared pieces it depends on, namely the disposable-tracking helper on the base view model, the preference storage, the contact, address, payment and 3DS domain models, the analytics event classes and the checkout view state, now use different names, and this view model still uses the old ones. The other checkout view models (AliPay, PoliPay, BillDesk) are being brought into line with the same names. The card checkout view model needs the same treatment so the project compiles again. Its behaviour should stay exactly as it is now.

Right now this view model still calls the short helper `h(...)` to register each Rx subscription (authentication, profile update, payment, DCC offer, 3DS verification, confirmed booking). It reads the trips delay through `preferenceStorage.getTripsSortingDelayHours()`. It builds `ContactDetailDomain`, `ContactNumberDomain`, `AddressDomain`, `PaymentDomain`, `Verify3dsDomain`, `EventFillInBillingContactDetails` and `EventBeginCheckout` with named arguments such as `salutation`, `number`, `contactAddress`, `contactAddress1/2`, `contactDetails`, `deductTypeCode`, `acceptedDcc`, `success`, `itemTotalFareAmount` and `currencyCode`. It also copies the view state with `inProgress`. Those names no longer match what the shared types expose, so the file fails to compile.

The cause is the renaming in those shared types and in the base class. The sibling view models show the names I need to target. Subscriptions go through `addDisposable`. The contact domain takes `title`, `emailAddress`, `contactNumber` with `dialCode` and `phoneNumber`, and `address`. The address takes `streetAddress`, `streetAddress2`, `city`, `country`, `state` and `postalCode`. The payment domain takes `contactDetail` and `deducedTypeCode`. The rest, which is the profile contact-details copy (`email`, `addressLine1/2`, `countryCode`, `phoneCountryCode`), the 3DS fields (`acceptDccOffer`, `paymentAuthenticationResponse`), the analytics fields (`email`, `transactionAmount`, `currency`), the view-state `progress` flag, the `tripsSortingDelayHours` property, and `toErrorDomain(error)` in place of the `error.e()` extension, I still need to confirm against each declaration and not infer from the siblings.

I want a pure rename with no change in behaviour. I could add deprecated aliases on the domain classes so the old names keep working. I don't want that, because the other checkout view models are already moving to the new names, and keeping two sets of names on every model invites the same drift again. The source values stay the same in every case. For example, `deducedTypeCode` is still fed from `paymentValidationResultDomain.deductTypeCode`, and the country, state and dial code still use `!!` exactly where they did. While I'm in here I'll swap the deprecated `toLowerCase(Locale)` for `lowercase(Locale.getDefault())`, which gives the same result. The logging call becomes `Timber.e(error, error.localizedMessage ?: "")`, which still logs the throwable with an empty-string fallback when there is no message.

The edge cases are the ones the current logic already handles. `onFailure` has to keep its order: it logs, goes idle, and only emits `CheckoutViewEvent.PaymentError` when the error mapping gives a non-null value. So `toErrorDomain` must return null for the same errors that `e()` did, and I should check that it really has the same contract. `inProgress()` and `idle()` still do nothing when `mutableViewState.value` is null. The profile update still runs only when `userProfileDomain` is non-null. The email still gets lowercased and the address lines still get trimmed before payment.

Beyond this file, any tests that build these domain objects or assert on the view state's `inProgress` field will need the new names. Any other caller of `h` or `getTripsSortingDelayHours` probably needs the same update. Once everything compiles, a project-wide search for the old identifiers is the quickest check.

A test should cover the payment path. After a valid form submission, the `PaymentDomain` handed to the payment use case should carry a lowercased email, trimmed street addresses, the chosen dial code and the deduct type code from validation. The progress flag should go true and then false around a failure. A failing payment should emit `PaymentError` only when the error maps to a non-null domain error. The authentication response should reach `verify3ds` with the accepted-DCC flag and the response string in the right fields.